The frame-timing code in Timing casts values to float even though the casts look redundant, which adds noise. As part of a wider tidy-up, the casts should go, while the draw-delay value the animation relies on stays exactly the same.

Right now Timing takes the gap between drawn frames as drawDelta (currentFrameStartTime minus lastDrawnTime) and casts it to float twice. The first cast is in the division by DRAW_DELAY_SCALE_FACTOR. The second is in the comparison against MAX_TIME_TO_DRAW. The comments say a 100 ms gap should give 1, a 25 ms gap 0.25, and the first frame or a gap over 500 ms should give 0. I want to drop both casts as the same kind of cleanup I'm doing elsewhere: dead casts, unclear names. The risk is that if drawDelta and DRAW_DELAY_SCALE_FACTOR were both integer types, dropping the cast would turn the division into integer division and break the fractional delays. So before relying on this I need to confirm their declared types. drawDelta is probably already a float, in which case the casts do nothing.

The reset logic itself doesn't change. lastDrawnTime == 0 still zeroes drawDelay, and the comparison stays a strict greater-than, so a gap exactly at the limit is not reset. A test should pin down 25 ms giving 0.25 (not 0), 100 ms giving 1, a first frame giving 0, and a gap above the limit giving 0.